The comparators that sort fan club users for the stats screen cast their User arguments to User, even though the parameters are already typed as User. The same kind of redundant cast turns up in other activities across the app. These casts add noise and trigger IDE and lint warnings. The sorting code should read cleanly with no needless casts, and sort order and behaviour must stay exactly as they are.

Each of these comparators implements compare(User o1, User o2) and then assigns f1=(User)o1 and f2=(User)o2. Because the generic parameter already types both arguments as User, the casts do nothing. They look like leftovers from a raw-typed Comparator that took Object. I drop the casts and keep the assignments to f1 and f2. That way the bodies stay untouched: the descending sort by negating the difference of matchesg1, matchesg2, grounds, countries and so on. I could also inline o1 and o2, or switch to Integer.compare, and that would remove the subtraction-overflow caveat the comment mentions. But that goes beyond a cast cleanup, so I leave the arithmetic and the comment as they are.

Nothing at runtime changes. Removing an identity cast on a reference that already has that type produces the same behaviour, and the compiler checks the types either way. The same sweep covers other files: casts like (int) on channel, (String) on keys.next() and on literals, (float) on x2, and the (GroundhopperApplication) cast on delegate. Those are redundant only if the declared types already match, so each one needs a check there. In ClubBadgeActivity especially, (float) x2 * 6.6666667f keeps float arithmetic only if x2 is not a type where that matters. A test can confirm that each comparator still orders users in descending order by its field and returns 0 on ties.